The comments above the test methods begin with labels like "Job 1:", "Jobs 4-5:" or "Job 6/8:". Those numbers refer to an outside breakdown of work. Nobody reading the test suite has that list, and the numbers will go out of date as the tests change. A reader sees "Job 20" and can't tell what it means.

The comments should describe only what each test checks, in plain words, and keep the same meaning as now. This applies to every test file in the suite so they read the same way. Test behaviour must not change.

Right now most test methods here carry a one-line comment that starts with a job label, such as "Job 1:", "Job 2:", "Job 20:" or "Job 21:". The label is followed by a summary of what the test asserts. For example, refusing the dialog closes the entry and agreeing is remembered. Or a failing request is retried twice before the launch goes on to MainActivity. The summaries are useful. The prefixes are not, because they point to a numbering scheme that lives outside the code. A future reader can't resolve them, and they will drift when tests are added, merged or split. The sibling test files use the same convention, including ranges like "Jobs 12-13" and mixed forms like "Job 6/8". Those are written as Javadoc-style comments in one of the files.

I'm only removing the prefix in each comment and keeping the description. After the prefix goes, the sentence has to start cleanly. That means capitalising the first word, so "the dialog's two links" becomes "The dialog's two links" and "code 200 without obj" becomes "Code 200 without obj". One comment, "obj sets adMode over vacation…", reads oddly once it leads the sentence, so I rephrase it as "The obj map sets adMode…". Otherwise the wording stays as it is.

I could also replace the labels with section banners or group tests by feature. That would still encode an outside structure and would be a larger reorganisation than the problem calls for. Deleting the comments outright would lose the most readable summary of each test's intent. Stripping the prefix is the smallest edit that fixes the problem.

The same cleanup has to happen in the other test files that use the convention, so the suite stays consistent: the screens test, the main-screen test and the prompter test. In the prompter test the comments are block-doc style, and the prefix is removed the same way. No test bodies, annotations or assertions change, so no new test is needed. The existing tests should keep behaving as before. The only thing to check is that the project still compiles and the suite runs as it did.